When a rejected trial subscription is resubmitted without choosing a new screenshot, the form shows the screenshot already on file. Submitting unchanged should keep naming that same stored screenshot file, the same way an upload names it. Today the resubmission sends the screenshot's display address instead.

Today the submit path builds SubmitDetailRequest from uiState and passes s.screenshotUrl, or null if it is empty. When the form is prefilled from a rejected subscription, screenshotUrl probably holds the display address, the subscription's reviewScreenshotUrl. The request, though, expects a storage key of the kind an upload yields. So an untouched resubmission sends the address where a key belongs. The backend then probably fails to match it to the stored file.

The fix belongs where the request is built. If screenshotUrl still equals subscription?.reviewScreenshotUrl, I send subscription?.reviewScreenshot, the key. Otherwise I send screenshotUrl, which after a fresh upload should already be a key, and I still map empty to null. A separate key field in the state would also work, but it touches more code. If the subscription is missing, screenshotUrl still goes out as before, with empty mapped to null.

The test should mark the subscription rejected again and tap 重新提交审核 without picking an image. It should then check two things: the submission succeeds, and the screen still shows an image under the same submissions path.